The PDF viewer screen is fragile around its lifecycle. After opening the share chooser or sending the app to the background and coming back, the screen can no longer render pages, because its resources are released as soon as it is hidden. Flipping pages quickly or leaving while a page is still rendering can crash the app. Opening a file that fails to load can also crash instead of just leaving the screen. The viewer should survive being hidden and shown again, handle rapid page changes, and never touch its renderer after the screen is gone.

Right now `onStop` calls `closeRenderer()`, which closes the current page and the `PdfRenderer` along with its file descriptor. `onStop` runs whenever the screen is covered: by the share chooser started from `fl_share`, or by the app going to the background. Reopening happens together with the first `showPage` call in the same setup block. That block probably does not run again on a plain restart, so a screen that returns from the chooser has a closed renderer. The next page change then fails. Resources opened with the view should be released with the view, so I am moving the close into `onDestroyView` and keeping only the hide-callback removal in `onStop`.

The second problem is `showPage`. It launches on `GlobalScope`, which is tied to nothing. After the view is gone the coroutine still calls `requireView()`, and its IO block can reach `pdfRenderer!!` while the renderer is being closed. I am switching to `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. I expect the view lifecycle to reach DESTROYED, and cancel that scope, before `onDestroyView` runs, but I should confirm that ordering. If it holds, a render that finishes after teardown resumes into a cancelled coroutine and never touches the views.

Cancellation alone does not cover a render that is already blocked inside `openPage`/`render` on the IO thread. `PdfRenderer` also rejects opening a page while another is open. Today the previous page is closed on the main thread before the launch, so two quick page changes can race: both close, then both open. To fix both I am moving the "close current page, open next page, render" sequence onto the IO thread and wrapping it in `synchronized` on the fragment. I am making `closeRenderer` synchronized on the same monitor. That way only one page operation runs at a time, and teardown waits for any render in flight. Inside the lock I call `ensureActive()` first. A coroutine that gets the lock after `closeRenderer` has run is already cancelled, so it stops there instead of dereferencing a renderer that is closed or gone. A single lock on the fragment is simpler than a mutex here, because the render code is blocking anyway and `closeRenderer` is a plain function called from the main thread.

Edge case: `openRenderer()` can fail. The new comment's assumption is that on failure it deletes the file and the screen is leaving, with `pdfRenderer` left null, and that still needs checking against `openRenderer`. In that case the unconditional `showPage(pageIndex)` would hit `pdfRenderer!!`, so I only call it when the renderer exists.

Imports change as well: `GlobalScope` goes, and `lifecycleScope` and `ensureActive` come in. The `@Throws(IOException::class)` annotation stays on `closeRenderer`, and `onDestroyView` keeps the logging catch so `super.onDestroyView()` is always reached.

Tests should pin down four cases. The first is opening share, returning, and changing pages without a crash and with the image updating. The second is tapping next/previous rapidly without a "current page not closed" exception. The third is leaving the screen while a large page renders, with no crash from `requireView()` or a closed renderer. The fourth is opening an unreadable file, where the screen exits without an NPE.